The callback that turns off the main screen's help implements MaterialDialog.i and overrides a(), names that don't describe what they are. It should use the Material Dialogs library's real button-click callback interface and method names, so it reads clearly and matches how the dialog builders are written.

Today DisableHelpCallback implements MaterialDialog.i and overrides a(MaterialDialog). On click it dismisses the dialog, then gets an editor from activity.generalPrefs and puts false under the AYUDA_ACTIVITY_PRINCIPAL key, which turns off the help. The interface and method names are unclear and say nothing about their role. The dialog code elsewhere is moving to the readable Builder calls (title, items, positiveText, onPositive, onNegative, show). Those take MaterialDialog.SingleButtonCallback with onClick, so this class has to use the same type or it no longer fits the builder.

I'll switch the class to implement MaterialDialog.SingleButtonCallback and rename a to onClick. The body stays exactly the same. DismissCallback gets the identical treatment. Whoever builds the help dialog probably needs a look to confirm it passes this callback to a builder method that accepts SingleButtonCallback. A test should check that clicking dismisses the dialog and stores false under that preference key.